When the thread waiting for a batch of file uploads is interrupted, the upload routine currently swallows the interruption and returns whatever result it has, often success, while uploads may still be running. It should report the batch as cancelled and keep the thread's interrupted status.

In uploadFileList, the calling thread blocks on latch.await() until every upload counts down. If it is interrupted, the catch block only logs the message and falls through to return batchCode.element. That value starts out as success and only changes when an upload records a pause or failure. So an interrupted wait usually reports success for a batch that has not finished, and the interrupt flag is lost. Code further up the stack then cannot tell that cancellation was requested.

I'll call Thread.currentThread().interrupt() inside the catch to restore the flag. I'll also overwrite batchCode.element with BackupRestoreCode.returnByCancel(), but only when it still equals success. A pause or failure that was already recorded stays as it is, because it is more specific. Plain equality against BackupRestoreCode.success() is enough, though I should check that this type compares by value. Other threads may still write batchCode. I'll update the nearby comment to match. A test should interrupt the waiting thread and check two things: a clean batch returns the cancel code, and a batch that already recorded a failure keeps that code. In both cases the thread must still be interrupted afterwards.